The diary editor launches the image picker and then recognises the picker's result using a bare literal, 188, repeated in two places. This is fragile and unclear: if the two copies drift apart, or the library's own request code differs, picked images are silently lost. Both places should refer to the picker library's own named request code.

Right now CreateAndEditDiaryAct starts PictureSelector with forResult(188), and onActivityResult later checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). Nothing ties the two numbers together, and nothing says that 188 belongs to the picker. The picker library ships PictureConfig, whose CHOOSE_REQUEST constant is the request code it documents for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the launch and the check. I prefer that to a private constant in the activity, because it matches how the library is meant to be used. I'm assuming CHOOSE_REQUEST equals 188, which is what the library usually defines; I should confirm that in the bundled version, because otherwise behaviour changes.

The check also needs to stay unambiguous. The earlier branch in onActivityResult handles the read-range result, updating readRangeAdapter and returning. I need to make sure its request code doesn't collide with CHOOSE_REQUEST. A test should pick images and confirm they are added both for a new note and for a draft, with the saved local paths kept in front for the draft.